On the main loop screen, the gallery button misbehaves in two ways. If storage permission has not yet been granted, tapping "gallery" asks for it, but granting it does not open the video picker. Instead it repeats whatever the camera or saved-videos button last did, or does nothing at all. Also, backing out of the picker without choosing a video closes the main screen entirely. The user should land on the picker after granting permission from the gallery button, and cancelling the picker should leave them on the main screen. The screen's native banner ad should also be released when the screen goes away.

Right now `flag` records which button asked for storage permission: 1 for camera, 2 for saved videos. The gallery click listener never sets it. So when the user taps gallery without permission and then grants it, `onRequestPermissionsResult` acts on a stale `flag`. It opens `LoopRecorderActivity` or `LoopVideoSaveVideo` if one of those buttons asked earlier, and otherwise does nothing. The existing comment even records this behaviour. The fix that fits the design is to give gallery its own value, 3, set at the top of its click handler. The grant branch then starts the same `ACTION_PICK` intent on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with request code 1, which `onActivityResult` already handles. I'll update the field's doc comment and the comment in the permission callback to match.

The second problem is in `onActivityResult`. Any non-OK result calls `finish()` regardless of request code, so cancelling the picker, which returns a non-OK result, kills the main screen. I'll just return in that case. The `requestCode == 1` path still only runs on `RESULT_OK`, which matters because `data.getData()` would otherwise be dereferenced on a cancel. I have not checked whether other request codes reach this method and depended on the finish behaviour. That probably needs a look, but closing the launcher-like main screen on a cancelled child activity seems unintended either way.

For the ad, `nativeBannerAd` is assigned where the ad is requested and loaded. I'll add an `onDestroy` that destroys it only when it is non-null, because the field may never be set if that code path didn't run. It calls `super.onDestroy()` last. Sibling screens are getting similar cleanup of their ads and handlers, so this keeps them consistent.

Edge cases: if the user denies permission, the toast still shows and `flag` stays 3, which is harmless because each button resets it on tap. A test should check three things. Granting after a gallery tap launches the pick intent with request code 1, even when an earlier camera tap had set `flag` to 1. A cancelled picker result leaves the activity running rather than finishing it. Destroying the activity before any ad was created does not crash.